The forgot-password screen activity no longer lines up with the current shared UI APIs. It still assigns a change-listener property on the email field and calls setText/getText on it, and it passes message and onMessageClosedCallback to the common message dialog helper. Other screens are being moved to the current forms. This screen should use them too, so it builds again, with the same behaviour.

Today the activity does three things with the email SmartEditText. It assigns a lambda to onTextChangeListener, which forwards each text change to presenter.onUserInputChanged. The accept handler writes the trimmed text back into the field through setText/getText and then submits it. updateEmailField sets the field through setText. The success message goes through commonUIHelper.showMessageDialog, with the text in a message argument and the close handler in onMessageClosedCallback, and the handler calls presenter.onSuccessMessageClosed.

Other call sites, such as the note contact view, now assign SmartEditText's text property. So SmartEditText probably exposes text as a property now, and its listener is probably set through setOnTextChangeListener. The dialog helper probably takes arguments named text and callback. The rest of the project still needs a check for any remaining old call sites. I'll keep the named arguments rather than switching to positional ones, because names still show which value goes where. I'll switch to the property and the setter call rather than adding wrappers on the widget.

The behaviour of this screen must not change. Trimming still happens before submission, so the user sees exactly the value that is sent, and the presenter gets the trimmed value read back from the field. Closing the dialog must still reach onSuccessMessageClosed, which then closes the screen. A test should enter an email with surrounding spaces, press accept, and assert that the field and onAcceptButtonPressed both hold the trimmed string. It should also check that typing reaches onUserInputChanged and that dismissing the dialog triggers onSuccessMessageClosed.